Screens that navigate by route path ("/ui/user_guide", "/ui/search", "/ui/message/center") go through an `unnamed.Router` entry point. Other code, such as the Autowired injector classes, already uses ARouter's facade and templates. Navigation and injection should all go through ARouter's launcher directly, so routing has one consistent entry point.

Right now the base file-list fragment imports `unnamed.Router` and calls `Router.getInstance().build(path).navigation()` in three places: the user-guide link, the message button and the search button. The same pattern shows up across the module. It covers navigation calls in the space fragment and the float record service, the `inject(this)` calls in activities' `onCreate`, and `navigation(SerializationService.class)` inside the generated-style `$$ARouter$$Autowired` injectors. Those injectors already implement ARouter's `ISyringe`, so the wrapper is probably a thin alias over ARouter's launcher. Pointing every call site at `com.alibaba.android.arouter.launcher.ARouter` removes that indirection. Keeping the wrapper and adapting the injectors would leave two names for one thing.

The call shape does not change: `getInstance().build(...).navigation()`. So this is an import swap plus a rename at each use. The route paths and the `ExitConfirmHelper.isFastClick()` guard stay as they are. I still need to grep the rest of the project for remaining `unnamed.Router` references, and check that ARouter is initialized before first use. A test should confirm that each button still opens its route, and that injected extras such as "fid" still arrive.